Two places in this layout class handle fragment lines wrongly. A line whose only fragment with void_() set is the last one can still be dropped from goto__2. And when fragments are replaced, the old fragments stay in the line next to the new ones. Both should leave lines with exactly the intended content, because stray or missing fragments corrupt the layout.

In the removal check, the loop walks fragments with a d iterator and breaks at the first fragment whose void_() is true. It then decides whether to remove the line by asking !iterator.if__2(). That call answers "are there more elements", not "did we find one". It probably returns false when the match is the last fragment, so the line is removed even though a fragment was found. I will record the void_() result in a boolean during the loop and test that flag. The decision then no longer depends on iterator state after the break.

In the replacement code, line.getRange(index + offset, nextIndex + offset).clear() probably operates on a copy, so clear() never touches line. Its second argument also looks like a count, not an end index. I will call line.removeRange(index + offset, nextIndex - index) directly, which removes that span in place before insertRange adds newFragments. The count does not depend on offset, so the later offset bookkeeping is unaffected. Tests should pin down two cases: a line whose only void_() fragment is last is kept, and a replaced span holds only the new fragments, with correct positions for later replacements.